The confirm-address registration screen binds its view model to the layout using a hard-coded numeric binding-variable id. These raw numbers shift whenever data-binding variables are added or renamed, which silently breaks bindings. The screen should reference its layout variable by its generated name.

Right now RegisterUserConfirmAddressFragment overrides getBindingVariable to return the literal 22, and BaseFragmentWithViewModel probably passes that number to setVariable on the inflated binding. The number is only an index into the generated BR class. That class is rebuilt from every variable name declared across the app's layouts, so any new or renamed variable anywhere can shift the indexes. When that happens, 22 may point at a different variable or at nothing, and the view model is never bound. Nothing fails at compile time.

The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. That assumes the layout's variable is really named "viewmodel", lowercase, which still needs checking in fragment_register_user_confirm_address. I'm not going to build some lookup around the numbers, because BR already gives compile-time names. The same literal ids sit in other fragments and adapters, so they need the same treatment, each matched to its own layout variable name, for example viewModel versus viewmodel. A test should check that the fragment's binding actually receives its view model after inflation.